For logged-in users whose image proxy method is 1, Discover content builds the image proxy URL by appending the original picture URL raw into the path. Any query string or special characters in the source image URL garble the proxy request, and images fail to load. The source URL should reach the proxy intact.

In DiscoverContent, the picture URL is rewritten depending on userInfo.imageProxyMethod. For method 1 it is concatenated straight into the imgvault fetch path, followed by "?w=" and Constants.BLOGGER_IMAGE_SIZE. If the original URL contains its own "?" or "&", the proxy sees those as its own query parameters. The width parameter then collides with the source URL's query, and the image path is cut short. Methods 2 and 3 go through DataManager helpers, which probably handle encoding themselves. I'm leaving those alone.

The smallest fix is to wrap pictureUrl in URLEncoder.encode before concatenating it. The whole source URL then becomes one opaque path segment, and the appended width stays the proxy's parameter. I use the single-argument form, which is deprecated and relies on the platform default charset. That is probably UTF-8 on Android, but it is worth a second look. The proxy must accept and decode a percent-encoded path segment, and that needs checking. I also need to make sure java.net.URLEncoder is imported. A test should feed in a source URL that has a query string and assert that the resulting proxy URL has the source fully encoded, with exactly one unencoded "?w=" at the end.